The CSP internal base classes log through scattered logger classes, mostly the one in the base logging package, though at least one class imports a different Logger from the diagnostics package. All of this diagnostic output should go through the single shared debug logging facility, so logging is consistent and configured in one place.

Right now EnrollmentDataSerializer imports the Logger from the base logging package and calls Logger.error with the tag "CspEnrollmentDataSerializer" when load throws. Sibling classes do the same thing through Logger.warn, Logger.d or Logger.error. KeyStore is the odd one out: it imports a Logger from the diagnostics package instead. With two logger sources, output can't be controlled or filtered uniformly. I'll switch every call site to DebugLog in com.zenrivio.debug. It appears to expose the same error, warn and d methods, so each call keeps its tag, message text and level. No log gets promoted or demoted along the way.

Using a single facility is simpler than adapting the old Logger classes. Other files in the package need the same swap, and afterwards I'll probably check whether the old Logger classes still have users. A test should confirm that load still returns false on bad input and that nothing fails to compile against the removed import.